Two problems on the add-item screen need regression tests. If the admin saves an item and leaves the screen before the server answers, the late reply tries to navigate back on a fragment that is no longer attached. Label printing should also still work when the paired printer refuses the RFCOMM channel-1 socket, by falling back to the SPP service socket. Both cases need tests so they stay fixed.

In TambahBarangFragment, the save callback calls getParentFragmentManager().popBackStack() on success whether or not the fragment is still added, so a reply that lands after the user pressed back probably throws. I am guarding that with isAdded(). connectSederhana tries channel 1 through reflection and falls back to createInsecureRfcommSocketToServiceRecord. The failed channel socket is never closed, and the fallback socket appears to be returned without connect being called. So I am closing the first socket and reworking the fallback. The printer shadow only maps createRfcommSocket to the service-record socket, so no test reaches the fallback today. I am giving it a refusesChannel switch that makes the channel socket throw, mapping the insecure SPP call to the same socket, and having AppTestCase clear the switch before each test.

In BarangTest I am adding two tests. The first refuses the channel, types "Kopi Bubuk", prints one label, and checks that "KOPI BUBUK" reaches the printer once. The second holds the server's lock while it taps save and presses back, so the reply can only arrive after the screen is gone. It waits for the "SERVER RESPONSE" log under AUA_DEBUG_TAMBAH, idles, and then checks that the item was still stored under its barcode. Reading ShadowLog requires a new import.